On the "My" page, a user-center service tile whose link carries only a value and no url goes nowhere when tapped. The "绑卡" tile is one example: it should open the bind-welfare-card screen and does not. The tile reads as broken, and users have no way to reach card binding from it. The VIP center also needs clearer coverage. For a non-member it should show the yearly price. For a member it should show the expiry date and the member-discount entry. Tests should lock in all of this.

Today the user-center link opener in MyEquityItemAdapter builds a HomeItemDat from the link's url and type and hands it to HomeItemRouter. Some tiles the backend sends, such as "绑卡", have an empty url and put their target in the value field. The router then gets an empty hrefUrl and has nothing to route to. The fix is in openLink: when the url is empty, fall back to the link's value. I am keeping the change there and not teaching HomeItemRouter about a separate value field, because HomeItemRouter is the shared entry the screen's own icons go through. Every tile with this shape will be fixed at once.

One edge case is a value that is null. String.valueOf would then turn it into the text "null", so I should check how the router treats that string. Links that do have a url behave as before.

In VipJobsTest, the user-center test should click the "绑卡" row using BillJobsTest.clickRow on the decor view, settle, and assert that the top screen is BindWelfareCardActivity. That pins the value fallback end to end. While in that file I am tightening the VIP assertions. The become-vip route must show a "/年" price. The member view must show "2027-12-28到期" and "会员专属折扣". Bill detail expectations in BillJobsTest are being updated alongside this, and the fake backend data probably needs the matching tile and fields.